Unity gets very little out of private chat today. When a player comes online, other clients never see them appear. Private messages and presence changes are pushed to Unity but are never kept for Unity to pull later. The history list reaches Unity in a broken form, and the newest-ten selection can come out in the wrong order. I want three things. Coming online should leave a visible record that holds the time the player came online. Everything pushed to Unity should also be available to pull, with only a bounded number of entries kept. History should arrive as a proper list, newest first.

When the connection reports true, the code creates a push child under _presenceRef.child(_oid) and arms onDisconnect().removeValue() on it. The completion listener is empty, so nothing is ever written at that key. An empty node does not exist in the database, so OnPresenceOnline on other clients never gets onChildAdded, and the disconnect removal has nothing to remove. I will write a map with "timestamp" set to ServerValue.TIMESTAMP. I put that write inside the onDisconnect completion callback, not right after push(), so that the removal is registered before the record appears. If the connection drops between the two steps, no stale online record is left behind. For this I make conn final.

The listeners for added private messages and for presence added and removed only call sendMsg. Anything that pulls from _messageQueue or _presenceQueue, probably the pop and count methods Unity calls, therefore always finds the queues empty. I will add a small generic addToQueue that appends the model and drops index 0 once the list exceeds the given size. That keeps the newest entries, and a pop that takes from the end still returns the newest first. I will call it with MessageQueueSize and PresenceQueueSize after each push, so the two paths carry the same models. Removed presence goes into the same presence queue with online set to false, so the consumer can tell the two apart.

There are two quieter bugs. The history sort returns (int) of a long timestamp difference. Gaps larger than the int range overflow and flip signs, so the comparator becomes inconsistent and the reversed top ten can be wrong. Long.compare fixes this. In sendMsg, JSON.parseObject(dataJson) expects an object, but the history payload is a serialized list. JSON.parse accepts both, so arrays stay arrays under "data".

A test should pin down several behaviours. After sign-in, the presence path for this id should hold a child with a numeric timestamp, and another client's listener should see it arrive. Incoming private messages and presence changes should be both pushed and retrievable by pull, and the queue should never grow past its cap, dropping the oldest entry. A history query should reach Unity with "data" as an array, ordered newest first, even when the timestamps differ by more than the int range.